SampleDescBox still declares the block it reads as the old BlockReader type. Its sibling element boxes are already being moved to ExtendedBinaryReader as the single reader type, so this class must follow to keep it consistent, avoid type mismatches and keep compiling.

Today loadEntry in SampleDescBox calls getData().readBlockAt(dataOffset, getKind()) and holds the result in a local typed as BlockReader. It then hands the block to a new FrameDecoder; since there is no catch, a readChunk failure propagates, and the block is closed either way. The same pattern appears in ElementBox, ChunkDataBox and TimeMapBox. Those are all moving to ExtendedBinaryReader, and TimedStage's parse signature is moving the same way. So readBlockAt probably yields an ExtendedBinaryReader now, which leaves the BlockReader local and its import stale here.

The smallest fix is to retype the local as ExtendedBinaryReader and drop the app.imaging.stream.BlockReader import. ExtendedBinaryReader is already imported. I keep the try structure intact so that a readChunk failure still propagates and the block still gets closed. I also need to confirm that FrameDecoder.readChunk accepts ExtendedBinaryReader. A test should load a sample description entry, check the decoded result, and check that the reader is closed on both the success path and the failure path.